On the session join screen, tapping the register button for a session that needs registration does not register the user. The button should send the registration for that session and give feedback while it is in flight. When the server accepts it, the screen should show the user as registered and offer the join button, and reopen the session when that is expected. When it is refused, the button should be usable again so the user can retry. Without this, attendees cannot register for sessions from this screen.

Today the branch of SessionJoinRunnable that shows activitySessionJoinRegisterCl wires activitySessionJoinActionBtn to a SessionJoinClickListener built with the sessionId and a mode of 1. It does not pass along the flag that runnable carries (z), so any follow-up cannot know whether the card should be rebuilt. I want the registration flow to live on SessionJoinActivity, where the bindings, getPortalId(), getEventId() and UserSession's auth token are already at hand, and have the button call it with both the session id and that flag.

The new activity method first shows activitySessionJoinRegisterPb and drops the button's alpha to 0.5 as a busy cue. It then builds a sessionRegistration JSON object with status 0, isAttended and isCheckedIn false, and the event and session ids. A JSONException there can only come from a programming error, so I rethrow it as an IllegalStateException instead of hiding it. The body goes through RequestBodies.toRequestBody to ApiClient.service().postSessionRegistrations. On success I ask EventRepository.actions to refetch the session registrations for this portal and event, so cached registration state catches up. Then I post a new SessionJoinRunnable with openAfter and sessionId on the UI thread, which is probably what redraws the card as registered. On error I hide the spinner and restore alpha 1.0 so the user can try again. Both callbacks go through runOnUiThread because the subscribe has no scheduler set, and I should check which thread it calls back on.

A test should check the request body fields, that success triggers the refetch and reruns the runnable with the same flag, and that failure restores the button and hides the progress bar.